The live play-by-play and chat lists get their data as a shared, mutable cache list. Each screen then copies it before handing it to its list adapter. We want every update to arrive as its own immutable snapshot. Screens should not need defensive copies, and later merges or clears should not silently change data a screen already holds.

Right now LiveRepo emits chatMessageCache and liveMessageCache directly. In LiveFragment, the observers of gameLiveMessage and the chat list call data.toList() before submitList. That copy matters: submitList skips diffing when it is handed the same list instance, and the cache is mutated in place by merge2List. The existing comment in the repo even says receivers "see later merges and clears". So the copying is in the wrong place. Every consumer has to remember to do it, and the adapter could otherwise end up holding a list that changes under it.

I'll move the copy to the source. Each onNext gets cacheList.toList(), and the fragment passes data straight through. The repo comment needs updating too. An empty update still re-emits a fresh copy. Other subscribers to _chatList and _liveMessageList probably need a look in case any of them relied on the live reference. A test should check that two successive emissions are distinct instances, and that a later merge leaves an earlier emitted list unchanged.